The lenient trust manager accepts server certificate chains even when the configured trust store, or the platform store when none is given, rejects them. Server chains the store rejects should be refused, while client chains stay lenient as before. The class description should say so.

Right now checkServerTrusted hands the chain to standardTrustManager.checkServerTrusted and catches the CertificateException with an empty block. So a server chain that fails validation is quietly accepted, the same as the client side. I want the server path to report that failure to the caller and leave the client path lenient. I am not touching checkClientTrusted, and the class Javadoc needs to describe the split.

The simplest fix would be to rethrow the caught exception directly. The override here probably does not declare CertificateException, and I would rather not widen its signature. So I rethrow the original exception through a small generic helper that casts to the unchecked type given explicitly at the call. The caller still gets the real CertificateException with its message and cause intact, not a wrapper. Tests should pin down three things: a chain the store rejects makes checkServerTrusted throw that CertificateException, a chain the store trusts passes, and an untrusted client chain is still accepted.